The personal tab of the workbench is about to become the real personal page instead of an empty placeholder, but the personal fragment does not compile as it stands. Its "about us", hospital binding, client, healthy photo, treatment scheme, report and record entries all run through the shared register-or-proceed helper, and the compiler rejects the lambdas passed to it. The fragment needs to build cleanly without changing the shared helper. Each entry should behave as before: a registered user goes straight to the matching screen, and anyone else goes through the helper's registration path.

Every action in this fragment that needs a registered user calls Utility.codeForRegister with a bare lambda and mActivity. The lambda either starts an activity or, for the client entry, sets up the WeChat API. The parameter type is Utility.UtilityInterface, and a bare lambda probably cannot target it. Either that interface is not a functional interface by itself, or the helper's overloads leave the lambda without a single target type. I still need to check which of these it is. Now that the fragment is being wired in as tab 3 of the workbench, every one of these call sites has to compile.

I could change Utility itself, but other screens share it and I don't want to touch their behaviour. I could turn each call into an anonymous class, but with seven call sites that adds a lot of noise to simple navigation code. The smaller fix stays inside this fragment. I declare a private nested interface that extends Utility.UtilityInterface and names the one method a lambda should implement. Each lambda is then cast to that interface, which gives the compiler a single functional target and still passes a UtilityInterface to the helper. I add a short doc comment saying that this is the registered-user branch of the helper.

The main risk is the method name. The new interface declares loginCode(). That name has to match the method codeForRegister actually invokes for a registered user, or the lambda bodies will never run, even though everything compiles. I will confirm this in Utility before settling on it. Any other abstract method on UtilityInterface would stop the nested interface from being functional, so I'll check for that too. A test should log in, tap each of the seven entries, and confirm the right screen opens, or, for the client entry, that the WeChat flow starts. It should then repeat the taps while not registered and confirm the helper's registration path takes over instead.